The good-thing post detail screen has no test coverage. Today's tests go through the good-thing list and its channel editing, but nothing checks what a logged-in user can do once a single post is open. That includes following the author, collecting and uncollecting the post, claiming a coupon, opening the linked goods page, commenting and replying, and seeing a video post's player. We want a test that walks a user through all of these against the fake server. It should also confirm that follow, collect and coupon state survive reopening the post, so regressions on this screen get caught.

The test class already covers the good-thing list, its tabs, search and the channel editor, and it ends with the channel-editing test. GoodThingDetailsActivity is imported and probably reached elsewhere only by tapping a list item. No test opens it directly by id and works through its controls. I want one scenario that logs in with LoginTest.logIn and opens post 1 with an intent carrying the "goodThingId" extra through Phone.open. It then checks the author name, title, two pictures in rv_pic, a hidden jz_video, and the existing comment header line with the two seeded comments.

A small helper, detail(id), builds that intent so the video case and the reopen case can share it. A text(screen, id) helper keeps the TextView assertions short. Commenting needs a helper as well. The comment box is an EditText with id et_comment, and its publish button, tv_publish, lives in the same parent. So publish() finds the button through the box's parent instead of searching the whole activity. That way it hits the publish button of the box that is actually open.

For follow, collect and coupon I assert what the screen shows: the attention label reads "已关注", the collection toast says "已收藏", and receiving the first coupon in rv_ticket gives "领取成功". The coupon row then shows its text and "已领取". The point of the scenario is that this state lives on the server, so I open a second detail instance for the same post. On it I expect "已关注" and "已领取". For collection I compare the ImageView drawable's resource id against icon_good_thing_uncollection. That is what the reopened screen shows, and it is probably how this screen's collected state is drawn. I still need to confirm that against the real icon logic before trusting the assertion. Tapping collect again on the first instance should toast "取消收藏". There is probably a click-debounce window on that icon, so I sleep 750 ms before the second tap. Without it the tap could be swallowed.

Tapping rl_boutique should start ShopDetailsWebActivity. I take the next started activity from the application shadow, check the component's class name, and check that the "classifyId" extra is "1".

For comments, tapping ll_content opens the box with the hint "评论:". Publishing "想喝一杯" toasts "评论成功", and after Phone.run(100) the header reads 全部评论（3） with the new user's comment first. Tapping rl_top on that first comment's row changes the hint to "回复用户0023:". Publishing "少冰" raises the count to four, and the reply text shows up. I check the count as part of the same joined text line from Phone.texts, since that is how the earlier assertion is phrased too.

Last is post 2, which has a video. JzvdStd should be visible, its jzDataSource current url should be the post's video url, and the fullscreen button should be hidden. I deliberately do not start playback. Leaving a started JZVD player depends on the old support library's AppCompatActivity, which the build lacks. I note that in a comment so nobody adds a start call later. The new imports are Intent, EditText, ImageView, JzvdStd, ShopDetailsWebActivity and RuntimeEnvironment. No production code should need to change.